The hot-dot loading code in MsgFragment refers to RxJava through short, unclear names: a field typed rx.j, operators called .e, .b and .a, schedulers written rx.d.a.c() and rx.a.b.a.a(), and callbacks typed rx.functions.f and rx.functions.b. Nobody can tell from reading it what the chain does or which thread it runs on, and it is hard to keep working against the library's documented API. The code should say what it does in RxJava's public names and behave exactly as it does now.

The fragment keeps a handle, refreshSubscription, typed rx.j. loadHotDotCount returns the same type, so the next call can cancel the previous request. The chain calls queryHotDotByMember with the profile id and turns the APIResult into a HotDotNum through a one-argument function. It then sets the subscribe and observe threads and subscribes with two callbacks. The success callback calls updateHotDot and writes the circle remind count into prefs. The error callback calls handleError. Each name in this chain is unclear on its own, so the only way to read the intent is to match each call by its position and argument types.

Going by those signatures and the scheduler choice, I read rx.j as Subscription, .e with a Func1 as map, rx.d.a.c() as Schedulers.io(), the first .b as subscribeOn and the next .a as observeOn(AndroidSchedulers.mainThread()). The final .a taking two Action1s is subscribe. The other files in this sweep rename things the same way: flatMap, toList, compose, concatMap, Observable, Func0 and Action2, with call in place of a. So I use the public RxJava 1 and RxAndroid names instead of adding wrapper helpers or aliases. The order of the calls, both callback bodies and the refreshSubscription cancel flow all stay as they are.

The main risk is an overload or thread mix-up, for example swapping subscribeOn and observeOn, which would move network work onto the main thread. I still need to check that every other use of rx.j or the short operators in this class gets renamed, or the file will not compile. A test should check that the request runs off the main thread, that updateHotDot and the prefs write run on the main thread, and that errors reach handleError.